In the media-source-list update path of PlayerActivity, the flag passed to publishPlaybackInfo to say whether the current period changed is named `z4`. The name says nothing about its purpose, so readers must decode the boolean expression and the comment. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the code sends a MediaSourceListUpdateMessage to the internal player handler. It then computes `z4`: true when exoPlayerImpl.playbackInfo.period.mediaPeriodId differs from playbackInfo2's and the old timeline is not empty. It passes that value as the fifth argument to publishPlaybackInfo, then calls flushOrRestore. The comment above it has to spell out what `z4` means, which shows the name does no work. The value tells publishPlaybackInfo whether to report a position discontinuity, so I'll call it `positionDiscontinuity` and refer to it by that name in the comment.

I'm only renaming a local variable. The expression, the argument order and the other literal arguments (0, 1, false, 4, -1) stay as they are. I could also name those literals, but I'm keeping this change small and behavior-neutral. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing playback tests still pass.